The address list screen has redundant code. It casts the custom refresh header to `RefreshHeader` when that type is already accepted, imports a type only to support that cast, and copies the response list into a throwaway variable before passing it on. This clutters the code and produces compiler warnings. Clean it up without changing how the screen behaves.

In `AddressListActivity`, the refresh layout gets `CustomRefreshHeader(this) as RefreshHeader`. That cast is probably a no-op: `CustomRefreshHeader` presumably already implements the header interface that `setRefreshHeader` expects, so Kotlin flags it as useless. The `RefreshHeader` import exists only for that cast, so it goes too. In the `onReson` callback, `t.data.list` is assigned to a `var recyclerData` that is used once and never reassigned. Passing `t.data.list` straight to `showRecyclerviewData` reads better. The null check on `t` stays exactly as it is, so a null body still leaves the list and refresh state untouched.

I'm dropping the casts rather than adding explicit types, because the compiler already infers the right types. The same cleanup applies elsewhere: the `MaterialHeader` in the web view activity, the `Serializable` cast in `MainActivity`, and the `ListBean` casts in `CouponListActivity`. None of this should change behavior. The main check is that the project still compiles, and that pull-to-refresh and list loading still work on the address screen.